The step popups that extend BaseStepPopup override their hooks under inconsistent names: createView, createContent and createBinding for inflation, and onContentView for setup. StepOnePopup should follow the base class's current names so that its overrides still match and it keeps compiling and working.

StepOnePopup overrides createView to inflate layout 2131558709 and return a ViewProvider. It overrides onContentView to call super, set the tip text on ImageTipBinding.tipText, set the state flag and attach a StepObserver for task 27. The popup subclasses have drifted apart: some use createView, others createContent, createBinding or inflateBinding, and several use onContentView. BaseStepPopup is settling on inflateBinding for the inflation hook and onContentCreated for the post-inflation hook. Once that lands, StepOnePopup's old names probably no longer override anything and the file fails to compile.

In this file I only rename the two overrides, including the super call, and leave their bodies as they are. Many sibling popups need the same rename, and other adjustments appear in some of them too. A compile-level check that every subclass overrides the new hooks should pin this down. A smoke test should confirm that StepOnePopup still shows its tip text and reacts to step state for task 27.